Several names in the networking and account code tell the reader nothing. One example is the `webAuth` parameter of `isWebAuthValid`, which actually carries the UID sent to the login-validity check. Others are generic mode constants and placeholder locals. The code should say what each value is, so that later readers do not misuse these values, and no behaviour should change.

In this file, `isWebAuthValid` takes a `webAuth` string and puts it straight into the "UID" request property. The name suggests some auth token, but the request treats the value as a user id, so I am renaming the parameter to `uid`. `removeScanHistory` and `removeSearchHistory` each declare `resultString` as null at the top. They assign it once from `HttpUtils.getFullString(apiUrl, propStr, false)` and then return it. That variable adds nothing, so each method will return the call directly. The URL, the params, the try/catch around building `propStr`, and the argument order stay exactly as they are.

The same cleanup reaches other files. `ApiParams.modeOne`/`modeTwo` become logout-mode names, and `valueOne`/`valueTwo` become login-mode names. I keep their values of 1/2 and "1"/"2". I could instead add new aliases beside the old fields, but the fields are public and non-final, so two names for one value could drift apart. Renaming outright and updating every caller is cleaner. Callers of `isWebAuthValid` are positional, so the parameter rename does not affect them. Other renamed members have references elsewhere in the project that still need a look, and each one must be updated or the build breaks. There is no behaviour to test here. The useful check is that the existing login, logout and history-removal flows still send identical request parameters.